The cholesterol page of the health view shows readings cut down to whole numbers. A 5.8 mmol/L reading appears as 5 in the high and low labels and on the trend line. The page should keep the decimals, since the fractions matter clinically. A record dated outside the chart's day range should also not leave the chart empty.

In HealthZhiFrag, every cholesterolTotal is cast to int. That cast seeds maxValue and minValue, runs through the comparison loop, and fills the List<Integer> that feeds the chart. So 6.3 and 4.2 become 6 and 4. The labels and the points are built from those truncated values. There is a second problem. The seed comes from the last element even when that element is 0. Because only positive values can replace it, a 0 seed keeps min at 0. There is also lineList.set(detay, ...), which throws when detay is negative or not below d. That exception is caught further up, after the labels are already set, so the chart ends up with no data.

I will switch the values and the list to float and keep -1f as the marker for a day with no record. I will let the first positive value replace a min that is 0 or less. Slots outside the range 0 to d I will skip rather than write. I still need to check that the chart code accepts a list of floats. The test should check that the labels contain 6.3 and 4.2. It should also check that there are three points, ordered so the first is highest, the second lowest, and the third in between.